The API response model classes mark their JSON field names with an annotation whose name, `qb.b_2`, is unclear. Readers can't tell what it does or which library it belongs to. The classes should use Gson's standard field-name annotation, with the same JSON keys, so mapping stays correct and readable.

HomePageSubDataModel maps `id`, `category_name`, `thumb_img`, `poster_list` and `date` through `@qb.b_2(...)`. Most of the sibling pojoClass models do the same, either fully qualified or via `import qb.b_2`. That includes HomePageDataModel, which holds a list of this class, and the poster list models nested inside. Whatever `b_2` really is, the name tells a reader nothing. Swapping in Gson's `SerializedName` with the identical key strings keeps the wire names and makes the intent plain. I do it across every model at once, including the Java PosterCo, so no class keeps the odd annotation.

The field types, nullability and defaults stay as they are. `date` remains a Long defaulting to 0, and `posterList` starts as an empty list. Gson has to be on the classpath, and whatever does the parsing probably needs to be Gson for the annotations to take effect; that still needs a check. A test should parse a sample home-page JSON and assert each field, including a large `date` value, lands correctly.